ClaimedRewardsViewModel keeps a direct reference to the Activity it was created with. The ViewModel outlives configuration changes, so the destroyed Activity stays in memory. The ViewModel should hold a context that does not tie it to any single Activity's lifecycle.

Today the constructor stores the passed Activity in the public `activity` field. A ViewModel survives rotation and other configuration changes, so after the Activity is recreated this field still points at the old, destroyed instance. That keeps its view hierarchy and resources from being collected, and any later use of the field would act on a dead Activity. The fix is to store `activity.getApplicationContext()` instead and widen the field's type to `Context`. The application context lives for the whole process, so holding it is harmless. I keep the constructor signature and the field name so that callers and the factory that builds this ViewModel compile unchanged.

Code that reads `activity` expecting an Activity will no longer compile. Anything that needs Activity-only behaviour, such as starting activities without a new-task flag, showing dialogs or using themed resources, will misbehave with an application context. All uses of the field still need a look. A test should confirm that the stored context is the application context and not the Activity passed in.